Reconnect data from the server breaks when its delimiter characters are regex metacharacters. A string like "$;R$27;C$100" uses "$" as the value delimiter, and the rows and columns are not parsed. Both delimiters should be read as literal characters, whatever character the server sends.

TReconnect takes the value delimiter from the first byte of the buffer and the pair delimiter from the second. It then builds split patterns by concatenating "\\s*" with the delimiter. That treats the delimiter as regex syntax. With "=" and ";" this happens to work. With "$" the pattern becomes an end-of-input anchor, so "R$27" never splits and parts[1] does not exist. Other metacharacters such as ".", "|", "*" or "+" would also not be read as literal characters. The fix is to wrap each delimiter in Pattern.quote before concatenating. Hand-escaping with a backslash would also work for single characters, but quoting covers every case. The surrounding optional-whitespace matching stays as it is.

LoginTest currently sends "=;R=27;C=100". I'll switch it to "$;R$27;C$100" so the test covers a metacharacter delimiter. Against the current code that input probably fails when parts[1] is indexed. After the change it should parse R as 27. The test should pin that login with this input still goes through.